The library grid has no way to show a paged listing of titles. The view model exposes the selected listing as a flow of paging data, but the grid works from a plain state: a count, a lookup by index, and a stable key per item. Compose code needs a way to turn the flow into that state, so titles load page by page as the user scrolls.

MediaLibraryViewModel now exposes `pages` as a Flow<PagingData<VodItem>>, and `selectCategory` switches the listing. The grid in VodScreenKt takes a PagingState built from an item count, an item accessor and a key function, and nothing bridges the two. The simplest bridge is a composable extension on the flow. It calls `collectAsLazyPagingItems` and wraps the result: itemCount gives the count, `items[index]` gives the item, and `peek(index)?.id`, falling back to the index, gives the key. I am not asking the grid to take LazyPagingItems directly, because that would tie the screen to paging types.

The get/peek split matters. Reading an item with `items[index]` tells paging which index was reached, so it can ask for the next page. Looking up a key must not trigger loads, so the key uses `peek`. A slot that is still loading has a null item, and the index stands in as its key. The lambdas take `Any?` and cast to Int, which follows the existing PagingState parameter shapes. This file also needs the Compose, paging and Flow imports. A test should check that choosing a category updates the listing and that the categories list is filled.